The generated RMI-IIOP stubs, including _SynchronizationServiceRemote_Stub, are cluttered with redundant casts and throwaway temporaries. An example is casting the result of copying the primary key to Object and then returning it. This makes the stubs noisy and draws compiler or IDE warnings. The stubs should read cleanly and behave exactly as before.

In the local-servant branch of getPrimaryKey, the stub calls javax.rmi.CORBA.Util.copyObject on the servant's primary key with _orb(). It casts the result to java.lang.Object, stores it in a local named copy, and returns it. copyObject already returns Object, and so does the method. The cast is therefore a no-op and the local adds nothing. I'm returning the copyObject call directly. The Throwable cast on the exception copy stays, because wrapException needs a Throwable there.

The same pattern runs through the other stubs. Examples are casts on _request, _invoke, getInputStream, readAny and read_boolean, plus temporaries that exist only to be returned. I'm clearing those too. I keep casts that narrow, such as the ones to EJBHome or to array types. Behaviour must not change: the copy still happens, and the exception is still copied and wrapped. Since no logic changes, existing stub tests covering local and remote getPrimaryKey should pass unchanged.